The show-image grid in MyShowAdapter shows the wrong icon on the "add" tile: it points at a resource from an unrelated package's R class, not at the app's own add-picture drawable. Its Glide calls also use unclear short method names instead of the readable builder API. The tile should show the correct add graphic. Remote images should load with the default_loading placeholder and a cross-fade, as in the other adapters.

Right now, when an entry in images equals "add", MyShowAdapter calls setImageResource with com.h5.test.demo.R.attr.dividerPadding. That is an attribute id from a foreign R class, not a drawable, so the add tile will probably show nothing or throw. The fix is to use the app's own com.shikongmaocaizhuang.R.drawable.show_add_pic. For every other entry, the Glide chain calls .d(R.drawable.default_loading) and .g(). I'm replacing these with .placeholder and .crossFade, the same changes I'm making in SelectCoverAdapter, ShowEditAdapter and the other Glide call sites.

The disk cache strategy (SOURCE), the GlideRoundImage transform with radius 5, and the add tile's click listener all stay as they are. I should check that show_add_pic actually exists in the app's drawables. A test should confirm two things: the "add" position gets that drawable, and regular URLs still load with the default_loading placeholder.